The growth and notice publishing screens in the plugins rely on the host for things they cannot provide themselves, and the host offers none of them today. Publishing a growth record should let the user file it under one of the growth topics from the last loaded growth list. Typing text should offer a face panel that puts faces like "[微笑]" at the cursor. Attached pictures should open full-screen, where they can be rotated and removed. Until the host offers these, those screens cannot give users topic choice, faces or picture review when publishing.

The host interface class already hands plugins shared pieces, such as the share helper built from an activity, but it has no record of growth topics, no face panel and no picture viewer. The growth list is what learns the topics, and the publish screen is a separate place that needs them later. So the host should keep them. I plan a reset call that the growth list makes with whatever it received, and a getter the publish screen reads. The list comes in untyped, so I clear the stored topics and keep only the elements that really are TopicBean. A null list just leaves the store empty. The getter returns a fresh ArrayList so a publish screen cannot change the shared store. I still need to look at where the growth list parses its topics and add the reset call there.

For faces I read the "emoji" asset one face per line, trim each line and skip blank ones. Any failure is printed, and the panel then comes up empty rather than crashing the input screen. The panel is a seven-column GridView over those strings. A tap inserts the face at the selection start, clamped to 0 because getSelectionStart() can be -1 when the field has no cursor. I am keeping this to a plain grid for now, not a paged custom view. Whether the asset exists with that format still needs checking. The picture viewer just returns the notice plugin's PicturePanelImpl with the pictures and the rotation map keyed by UUID. I pass true, which I take to enable editing, rotate and remove, though I should confirm what that flag means.

Tests should pin a few things. Resetting with null, or with a mix of objects, leaves only the TopicBean entries. Changing the returned list does not change the store. A tap inserts at the cursor, and at 0 when there is no selection. A missing asset gives an empty grid rather than an exception.